Two problems in the raise-score repository. Paper-list cache keys are built by joining typeId, subjectId and page as digits, so different combinations can share a key, and non-numeric or long typeIds get no caching at all. Separately, a failed error-log upload has no error handler and can surface as an unhandled Rx error. Every paper-list page should cache distinctly, and upload failures should be ignored quietly.

Today getPaperListCacheId concatenates typeId, subjectId and page and parses the text with toIntOrNull. That is ambiguous. typeId "3", subject 12, page 1 gives 3121, and so does typeId "31", subject 2, page 1, so one list can be served for another. A non-numeric typeId, or text too long for an Int, yields null, and that page is never cached. I'll give each distinct "typeId|subjectId|page" string its own sequential Int, using getOrPut on a HashMap with the current size as the next id. The separator keeps the parts from running together, and every combination gets a non-null key.

There are caveats I need to check. These ids only live in memory. If the cache behind them persists across process restarts, the same id could later mean a different combination, so I should look at how the id is stored. A plain HashMap is also unsynchronised, so I should confirm this is only called from one thread.

In uploadErrorLog, the bare subscribe() has no onError handler. In RxJava a failed upload then probably reaches the global error handler and can crash the app. Passing empty success and error lambdas makes the fire-and-forget intent explicit.

Tests should check three things. Colliding inputs get different ids. Repeated inputs get the same id. A failing setErrorLog raises no unhandled error.